The app shell routes everything through a width-measuring wrapper that builds a per-controller body object. That object owns the keyboard shortcuts, startup jobs, overlays and the choice between wide and narrow layouts, which makes the top-level screen hard to follow. The shortcuts also only cover the body area below the title bar. I want a plain shell: zoom and the app shortcuts work anywhere in the window column, and the body area just shows the screens.

Right now AppBody puts the optional title bar in a Column, then a BoxWithConstraints that remembers an AppBodyBoxContent keyed on the controller and invokes it. Per its comment, that object measures its own width to pick the wide or narrow layout and owns the key handlers, startup jobs and overlays. So keyboard handling is scoped to the body box rather than the whole column, and a reader has to open another type to find out what the body even renders.

I'll drop the wrapper. The FocusRequester for search gets remembered directly in AppBody. The zoom handling and the keyboard modifier go on the outer Column, so they wrap the title bar as well. The body becomes a weighted, full-width Box that calls Screens(c). I'm moving the comment about onPreviewKeyEvent versus onKeyEvent ordering from above the keyboard function to the place where the modifiers are applied, since that's where the ordering matters. The BoxWithConstraints import goes away.

Several things still need a look. The wide/narrow decision, the startup jobs and the overlays that AppBodyBoxContent handled must end up somewhere, probably inside Screens or the controller, or they will quietly stop running. Controller helpers that only the old body and AddAdminSheet used, like refreshBankSecrets, should go too. AddAdminSheet now launches c.bank.scan on c.scope itself. A test should confirm that Ctrl+F still focuses the overview search, that zoom keys work while focus is in the title bar, and that Enter typed into a text field is still consumed by the field rather than the app handler.